Util.getMD5 leaks the file handle whenever reading the file fails partway, for example on an IOException or an OutOfMemoryError. The stream is only closed on success. The input stream should always be closed, so that repeated hashing doesn't exhaust file descriptors or keep files locked.

Right now getMD5 declares the InputStream inside the try, opens it, reads into a 1024-byte buffer while updating the MessageDigest, and calls fis.close() only after the loop finishes. If read throws, or the digest setup fails after the stream is open, control jumps to the Exception or OutOfMemoryError catch. Both log through debugMsg and the method returns null, so the stream never gets closed. To fix this I move the declaration above the try, initialise it to null, and close it in a finally block, which covers both catch paths and the normal return.

I'm not using try-with-resources. The sibling getMD5 in Utilities is getting the same null-check-and-close-in-finally shape, and keeping the two consistent seems better. The null guard handles the case where opening the file throws before fis is assigned. Any exception from close is swallowed so it can't override the result or the logged error. A test should check that a read failure still closes the stream and still returns null.